The pop-up's five face buttons go by different names in each screen: first to fifth in the fast-show event list, face1 to face5 in the event group screen, faceButton1 to faceButton5 on the main page. One shared definition of these buttons is wanted, with a single naming used by every screen that binds them, so that all screens compile against it and stay consistent.

In this adapter, touching a row builds the pop-up and then rebinds ActionButtons.first, second, third, fourth and fifth to new click listeners for the current message. The comment explains why: the fields are static and shared by all rows. Other screens use the same static buttons under other names, face1 to face5 and faceButton1 to faceButton5. ActionButtons is now being defined as one class in com.app.define, holding five static ImageViews named firstIcon through fifthIcon and set by ActiveUserPopup. So this file has to refer to those names. I considered keeping first/second aliases, but extra static fields pointing at the same views would have to be kept in step. A straight rename is simpler and keeps each listener where it is.

Only the field references change. Each listener's body, the rebinding on every touch and setCommentClickListener stay as they are. ShowEventGroupActivity and MainPageAdapter need the same rename, and MainPageAdapter also moves from getUserId to getUserID on the app object. I should also check that the imports here resolve to com.app.define.ActionButtons. Any test should confirm that after the pop-up opens, pressing each of the five icons fires the action for the message that opened it and not an earlier row's. It should also confirm the icons are set before any adapter dereferences them.